The buy-again check for a finished order currently lives in the API-level order test, which calls the repurchase model directly and counts the cart before and after. It belongs in the screen test, where a user actually taps "buy again" on a finished order. Move it there. The API test should keep checking only that the detail offers buy again.

Right now `shippedOrderIsReceivedAndBoughtAgain` does two things. It loads the order detail for DD20261125000102 and asserts order_state 5 with is_buyagain_btn set to 1. Then it reads `user_cart/count`, calls `OrderModelImpl().repurchaseOrder` directly, and expects the count to go up by exactly one. Calling the model directly skips the flow a user goes through: the confirmation dialog, the tap on the negative button, and the "已加入采购单" toast. That means the cart effect is checked in a place that never exercises the real trigger.

So I'm dropping the cart-count part here and trimming the Javadoc to match: this test's buy-again check now only pins down that the finished order offers buy again. The activity test already taps `order_action_buy_again` and waits for the toast. I'll take a cart count through `OrderFixture.cartCount` before the tap and assert it is one higher afterwards. The +1 expectation is the same one the API test used, now placed after the UI action. If `OrderFixture` doesn't have `cartCount` yet, I'll need to add it there.